The alarm code reaches the same operations under two names. CameraListSorter has sortList, and the alarm interface carries short aliases like setMode and getMessages. This is confusing to maintain. The sorter should expose a single sort entry point, and callers such as the alarm-message grouping should keep ordering each group newest first.

AlarmMessageHelper sorts each group of alarm messages only when it holds more than one entry. It passes CameraListSorter.sortList a Comparator that puts the larger gmtCreate first, so the newest alarm leads its group. A null bean counts as time 0L. The sorter now offers sort in two overloads, one taking a comparator and one using natural order. Both skip null lists and lists of size one or less, so sortList is no longer the name to call. Both call sites in this helper switch to sort with the same comparator, and the ordering stays the same. The helper's own size check becomes redundant with the sorter's, but I keep it so the group logic reads the same.

Other callers of sortList, and any callers of the removed ITuyaSecurityAlarm aliases, still need a look elsewhere. A test should pin down that a multi-entry group comes out newest first, with null beans treated as time 0L.